Toast calls in the error-report dialog and the learn-level buttons pass a bare 0 as the duration argument. That number hides the intent and leans on a framework value. These calls should name the standard short duration explicitly so readers know how long each message shows.

Right now ErrorReportDialog calls ToastUtils.show with the send_report_ok string in onResponse and the send_report_error string in onError, each with a literal 0. LearnLevelButtons does the same when an item is added to a learn level. I'm probably right that ToastUtils.show forwards that second argument to the toast duration, and 0 matches Toast.LENGTH_SHORT. If so, replacing the literal with the named constant keeps the behaviour the same while making the meaning obvious. I still want to confirm the parameter really is a duration and not a flag.

To do that I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT at every call site that currently passes 0. I could add an overload to ToastUtils that defaults to short instead, but that touches shared utility code for a readability fix. Passing the framework constant is the smaller step. Since nothing functional changes, a test would only need to check that these toasts still appear with short duration.